Callers can look up a VDC's storage class only by the logical resource's id, not by the name an admin or API user gives it. We need a lookup that finds a storage class by name within a particular organization VDC, without loading and filtering every logical resource in code.

Right now the Hibernate DAO for VDC logical resources finds a storage class only through findStorageClass, which builds a Criteria on StorageClassVdcLogicalResourceModel and restricts on "id". Nothing narrows the search to one org VDC or matches on name. Callers that only know a name would otherwise have to pull every logical resource and filter in memory, which is clumsy.

I'll declare getVdcStorageClassByName(orgVdcId, name) on VdcLogicalResourceDao and implement it in the same style as findStorageClass. It restricts on "orgVdc.id" and "name" and returns criteria.uniqueResult(). Scoping by org VDC matters because names probably repeat across VDCs. A missing name gives null. If two rows in one VDC share a name, uniqueResult throws, so uniqueness per VDC probably needs a look. Tests should cover a hit, a miss, and the same name in two VDCs giving back only the asked-for one.